The product detail head cards, the shop banner cards and the classify screen no longer compile, because the banner view class now takes two type parameters, for its data and its adapter. The Kotlin lookups of R.id.banner still name the class with no type arguments. Every banner screen needs to build again and keep its current behaviour: images from the comma-separated image field, the number indicator on the right, and the adapter attached only once.

Right now ProduceDAboutHeadCard calls findViewById<Banner>(R.id.banner) in initView to register the lifecycle observer and set the indicator. It calls it again in the bind method to attach mBannerAdapter when adapter is null, then sets the data. Kotlin rejects a generic class used without type arguments, so every one of these calls fails to compile. I don't want to cast everywhere or write a raw-type helper.

For the initView setup calls I can use Banner<*, *>. Those methods don't depend on the data or adapter type, so star projection is enough. Where setAdapter and the data list are involved, a star projection would block those calls. So in ProduceDAboutHeadCard's bind I name Banner<String, BannerAdapter>, matching the String list from t.image.split(",") and what is probably the project's own BannerAdapter type behind mBannerAdapter. That still needs a check against its declaration.

The type arguments are erased at runtime, so findViewById checks nothing beyond the class itself. A wrong type argument would only fail later, in the adapter. The other cards and ProductClassifyActivity need the same treatment with their own bean and adapter types. A test should confirm that the banner renders one page per entry and that a repeat bind reuses the adapter.